The appointment and query APIs are being renamed across the codebase. The entry data loader still calls the old names for reading an entry's start and end and for running an appointment query. It needs to use the current names so it compiles and keeps loading entries for editing.

The loader fills its edit data from an entry. It reads subject, location, start, end, time zone, notes and priority. To look a record up, it builds an AppointmentQuery from the record id, entry id, owner code and application, and then opens a result set. The appointment accessors are now getStart and getEnd instead of getStartDate and getEndDate. The query's entry point is now execute instead of openResultSet. Other callers, such as the comparator, the save task and the retriever, are moving to the same names. A loader left on the old names would probably stop compiling once the old methods are gone.

I am only renaming calls. The data fields startDate and endDate keep their names, and the query is built exactly as before. So the values copied into the edit structure and the found check that follows should not change. A test should load a known entry. It should check that start and end come through unchanged, that a found record returns true, and that a missing record returns false.